When a character claims a finished job and the experience from it makes them level up, their gold comes out wrong. Either the job's gold or the gold from the level-up loot is lost. Both amounts should be credited together, so that levelling up never costs a player money they earned.

The claim flow probably writes the job's rewards, Experience and Gold, to the character document. A level-up then rolls loot that also includes gold, and it writes the character again from a snapshot taken before the job's gold was added, or the other way round. One write overwrites the other. The fix is to work out the combined gold from a single base and write it once, or to apply both amounts as increments. Doing the level-up in its own later read-modify-write just keeps the race. I still need to look at how the claim and level-up code share the character state.

The test signs in with 100 gold and sets Experience to 30. It seeds a job worth 50 experience and 20 gold, so claiming it pushes the hero to level 2. The loot amount is random, so the test reads the first reward row in the dialog's llReward list and asserts Gold equals 100 + 20 + that value, as well as Level being 2.